The back-press blocker on the onboarding "choose user" screen is tied to the fragment's whole lifetime instead of its view. A fragment's view can be destroyed and recreated, for example when it moves onto the back stack and returns, while the fragment instance lives on. The callback should follow the view lifecycle, so it is active only while the screen's view exists and is dropped cleanly when the view goes away.

Right now onCreate builds the callback with requireActivity().onBackPressedDispatcher.addCallback(this, enabled = false), so the fragment itself is the lifecycle owner. The comment says it starts disabled and is enabled in onResume. Because registration is tied to the fragment, it outlives any single view. If the fragment stays alive while its view is torn down and rebuilt, the callback stays registered across view recreations, which does not match the UI it guards.

I keep building the callback in onCreate, so the backButtonPressedCallback property is set before onResume touches it. I change it to a plain OnBackPressedCallback(false) object with an empty handleOnBackPressed, which keeps the "do nothing, block going back through onboarding" behaviour. Registration moves to onViewCreated using viewLifecycleOwner. I considered registering once and adding a second owner, but the dispatcher removes a callback when its owner is destroyed, so registering again on each new view is the clean pattern. With that, the androidx.activity.addCallback extension import is no longer needed. The onResume and onPause logic should still get a quick look to confirm they only toggle isEnabled. A test should check that back presses are swallowed while resumed and that, after the view is recreated, exactly one active callback handles them.